HeaderRecyclerAdapter and HeaderFooterWrapper each carry the same long inner-adapter observer. It turns every change the wrapped adapter reports into a full refresh of the wrapper. Two copies of identical boilerplate can drift apart, and any new wrapping adapter would have to paste it a third time. I want one shared place for this forwarding, with the wrappers' current behaviour unchanged.

Today both wrapper constructors register an anonymous RecyclerView.AdapterDataObserver on innerAdapter. It overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each one simply calls notifyDataSetChanged on the wrapper. WrapperHelper already holds the span handling the wrappers share, so I'll put the forwarding there as a static method that takes the inner adapter and the wrapper. The wrapper parameter has to be final so the anonymous observer can capture it. Then each constructor shrinks to a single call passing `this`.

I could pass shifted ranges on to the wrapper (offset by the header count) so animations survive. That would change behaviour, though, and needs per-wrapper header counts that the helper doesn't know. So I'm keeping the blunt full refresh and stating it in the method's comment. Overloads such as onItemRangeChanged with a payload should probably fall through to the two-argument form, which is still handled. A test should check that each kind of change notified on the inner adapter causes the wrapper's observer to see onChanged. The class comment also needs updating to mention the new responsibility.